The thematic list can crash during list updates. When a row's item changes and the diff asks for a change payload, the code assumes every item is a ThematicInfo. Any other item type throws. Changed rows should update without crashing, refreshing only their price.

Right now getChangePayload in the diff callback of ThematicAdapter casts newList[newItemPosition] to ThematicInfo and returns its payload. The comment next to it admits the cast throws whenever the item is something else. The list also deals with InstrumentQuote and InstrumentColumn, so that assumption is fragile. I don't want to guard the cast with a type check. The payload only needs to tell the view holder that a partial rebind is enough, and a changed row only needs its price refreshed. So I return a fixed marker, true, for every changed row, and drop the ThematicInfo import.

The other half of the contract still needs a look. Wherever onBindViewHolder handles non-empty payloads, it must treat a non-empty list as "rebind price only". It must not try to read a ThematicInfo payload out of the list. That code probably changes with this. A test should push an updated list whose changed items are not ThematicInfo and check that there is no crash. It should also check that only the price text of the changed rows updates.